The permission-denied test in StartAppTest copies, step for step, the routine for answering both storage explanation dialogs and waiting for the system permission request. Other test classes copy their own helper for catching the next started activity. These duplicates should live once in the shared test host, so the tests stay short and keep in step when dialogs change.

Right now permissionDeniedAsksAgainGrantedMakesFolder queues two positive answers for "Because app need to save file". It then runs until shadowOf(activity).getLastRequestedPermission() is non-null and no "Because app need" alert is showing. AppHost.allowStorage does exactly the same and then calls grantStorage. The denial test needs the same lead-up without the grant, because it feeds a -1 result through onRequestPermissionsResult. So I split allowStorage into a package-private step that answers the explanations and stops at the system request, followed by grantStorage. The test calls that step, and allowStorage keeps its behaviour for its current callers.

MenuTest and SavedListTest each hold an identical private started() that waits for peekNextStartedActivity and then pops it with getNextStartedActivity. I move it into AppHost and point their call sites at it. I also drop a stray blank import line while I'm in there. No app behaviour changes. The existing tests should pass unchanged, in particular "asked again" after a denial, and the save folder must still not exist at that point.